Several screens in the leaderboard package (coins, avatar, rating, history and the accounts list) each carry an identical copy of the same setup. Each builds its own stage, handles Back/Escape by returning to the previous screen, adds the top image, background overlay and bottom bar with the MENU tab selected, shows a translated title row, and clears the stage on hide. Only the title text differs. Every fix to this behaviour has to be repeated in each file. I want that shared behaviour to live in one place while every screen looks and behaves exactly as it does now.

Right now PlayerListScreen implements Screen directly. Its show() sets app.currentScreen and registers itself, turns off continuous rendering, and creates a new Stage on a ScreenViewport. That Stage overrides keyDown so BACK or ESCAPE calls app.goBack(PlayerListScreen.this). show() then sets the input processor, catches the Back key, adds the top image, background overlay and bottom bar with DurakBottomBar.Tab.MENU selected, and adds a LoadingRow titled with the translated "Accounts". render() clears the buffer, acts and draws. resize() updates the viewport, the bottom bar and the title. hide() clears the stage, and pause/resume/dispose are empty. CoinsScreen, AvatarScreen, RatingScreen and HistoryScreen hold the same code with only the title key and the class named in goBack changing.

The cause is plain duplication. I'll pull it into an abstract TitledScreen in app.leaderboard that takes the untranslated title in its constructor. It owns the app and title fields and implements show, render, resize, hide and the empty lifecycle methods. The key handler must pass the base's own `this` to goBack so that each subclass still returns through itself. A template-method hook for "add content" is another option. But only PlayerListScreen has content beyond the title, so plain overriding with super calls is simpler. The four trivial screens shrink to a constructor calling super with "Coins", "Avatar", "Rating" or "History".

PlayerListScreen becomes a subclass that passes "Accounts". Its show() calls super.show() and then builds the list and scroll pane. render() keeps its usersChanged check that calls reloadList() and then delegates to super.render(delta). resize() calls super.resize first and then sizes the scroll pane from width, height, the bottom bar offset and title.getHeight(). So title and app must stay reachable from the subclass, either as package-private or protected fields. hide and the lifecycle stubs are dropped here and inherited.

One ordering detail needs a look. The trivial screens added app.overlay last, "so the overlay stays above the screen", and then called Gdx.graphics.requestRendering(). If the base's show() does that, anything PlayerListScreen adds after super.show() lands above the overlay. I need to check how the rest of PlayerListScreen.show() handles the overlay and rendering request, and whether the base should leave adding the overlay to a point subclasses can follow. Also, title is created in show(), so nothing may touch it before show() runs, which matches the current behaviour.

Beyond these classes, I should confirm that nothing elsewhere constructs these screens with arguments or relies on them implementing Screen directly rather than through the base. Callers of goBack or registerScreen that compare screen identity should behave the same, because the instance passed is still the concrete subclass.

A test should pin down several things for each screen. Back and Escape both invoke goBack with that screen instance. The title shows the translated text for that screen's key. The bottom bar has the MENU tab selected. hide() clears the stage. For PlayerListScreen, it should check that setting usersChanged triggers a reload on the next render, and that after resize the scroll pane's height equals the height minus the bottom bar offset and the title height.